ProductGroupsViewModel no longer compiles against the current use case and navigation APIs. It reads the product groups through a property that no longer exists and builds the navigation event with an outdated argument name. It needs to be brought back in line so the product groups screen builds, shows groups and opens product details again.

The view model builds its products StateFlow from productCatalogUseCase.productGroupsFlow, filters out emissions while deprecationUseCase.hasDeprecationError() is true, and shifts work onto Dispatchers.Default, since the later flowOn(Dispatchers.IO) does not override the earlier flowOn(Dispatchers.Default). Tapping an item emits Event.GoTo with a route argument set to MobitickNavDestination.ProductDetail(item). The use case now exposes the flow through getProductGroupsFlow(), and Event.GoTo now names its parameter destination, so both call sites fail to compile. The smallest fix is to switch to the new function and the new parameter name and leave the deprecation filter and dispatcher chain exactly as they are.

One thing needs a look. If getProductGroupsFlow() builds a fresh flow on each call rather than returning a shared one, that is probably fine here because it is called once when the property initialises. Other callers of productGroupsFlow and other Event.GoTo(route = …) sites probably need the same update. A test should check that products stays quiet while a deprecation error is pending, and that selecting an item emits GoTo with the ProductDetail destination.